The pull-to-refresh library names its pull-direction enum with the single letter `i`, so every screen that resets the refresh direction reads `i.PULL_FROM_START`. That name tells readers nothing. Give the enum a descriptive name and update all callers so the refresh code is readable again.

Today the class fragment imports `com.yr.pulltorefresh.library.internal.i` and calls `refreshLayout.setPullDirection(i.PULL_FROM_START)` when it isn't loading more. Many other screens spell out the fully qualified `com.yr.pulltorefresh.library.internal.i.PULL_FROM_START`, passing it to `setPullDirection`, `setPullMode` or `setMode`. The problem is only the type's name. Behaviour is fine: each caller just resets to pulling from the start before a refresh fetch.

I am renaming the type to `PullDirection` in the same package rather than adding an alias or wrapper. Keeping both names would leave the unreadable one in use. The constant names stay the same, so each caller changes only at the type reference. Every fully qualified use and the single import need updating together, and probably also the library's own internal references to `i`, which still need a look. There is no new logic to test. A full compile of the app and the library is the real check, so that no reference to the old name survives.